In AudioMixTask's loop over the player's added audio, the local holding each new mix segment is called addSegment2. The "2" suffix suggests a second or duplicate segment when there is only one per audio. Rename it to a plain, readable name with no change in behavior.

For each LSOAudio in mAudioPlayer.audioList, the run loop calls audioMixEncodePad.addSegment with the cut file path, the cut duration and the start time on the player. It keeps the result in addSegment2. When that result is not null, it sets the segment's volume from the audio and turns looping off. The numeric suffix is unclear. It hints at an earlier segment variable, but the loop only ever has one per iteration, and the name makes the reader hunt for a counterpart.

I'll rename it to addSegment, matching the method that produces it, and update the null check and both setter calls to use it. Nothing else in the loop changes: the arguments, the null guard, setVolume, setLooping(false) and the later encode() call all stay as they are. The new name shadows nothing inside the loop, and the variable is confined to the loop body, so no other file is affected. This is a pure rename, so behavior is unchanged and I don't need a new test. Existing mixing tests, if any, should still pass.